Resource names in the app carry single-letter prefixes such as e_list, e_list_page, e_flight_cities, d_mail_help and b_info_list. These look like leftovers of old module groupings and make resources hard to find and reuse. The resources should use plain descriptive names (list, list_page, flight_cities), with all code and tests still resolving them.

CityList currently inflates R.layout.e_list_page, loads its city names from R.array.e_flight_cities and finds its ListView through R.id.e_list. The same letter prefixes show up in CarBreakResult, CarInfomation, AirportIntro, the leader-mail activities and the fragment tests. The prefix adds nothing a reader can use, so I'm dropping it project-wide. In this class that means list_page, flight_cities and list. The title id, top_title_txt, and the back button id, top_back_btn, already have no prefix and stay as they are.

A half-done rename breaks the build, because R constants are generated from the resource files. So the layout files, array definitions and view ids inside the XML need renaming together with every Java reference. I also need to check that a bare name like list does not clash with an existing resource. CarBreakResult shares the list id, and FlightHomeFragmentTest and CarBreakFragmentTest look views up by id, so the tests must follow the rename. Picking a city in CityList should still set the result code the test expects.